The app-limit methods getLimitForApp and setAppLimit take a LimitComponent. Elsewhere, callers and AppUsageEvent now deal in the usage-limit id type. The signatures should accept that id directly, so that lookups and writes key on the same identifier the rest of the code uses.

Right now getLimitForApp and setAppLimit on AppLimitManagerImpl are typed with LimitComponent. Both submit a SuspendTaskRunner to the serial executor, with case 7 for the read and case 10 for the write. That runner casts its argument back to LimitComponent, then refreshes limits and hands off to DispatchingFunction2 with dispatch id 16 or 17. Since the component field on AppUsageEvent and the registry lookups are moving to UsageLimitId, keeping LimitComponent here would leave mismatched casts that probably fail at runtime.

I'll retype both overrides to UsageLimitId and leave the bodies alone: same case numbers, same logPathSegments call, same null-check via getClass on the message. The AppLimitsRepository interface has to change in step. So do the SuspendTaskRunner constructor and casts, DispatchingCallable2, DispatchingPredicate, and the readers that default to DEFAULT_INSTANCE. A test should check that setAppLimit followed by getLimitForApp with the same UsageLimitId returns the stored config.